The spec-selection callback in the product detail screen uses parameter names like valueAlls, valueSele and numbs, which say nothing about what they hold. This makes the selection-complete versus still-choosing logic hard to read and easy to get wrong. Please rename them so their meaning is obvious, with no change in behaviour.

onSpecSelectedChanged receives two sets of spec value strings, the matched spec, and a count. When the first set's size equals the count and spec is non-null, the dialog shows the "has selected" tip built from that first set, plus stock and image. Otherwise it builds the "choose" tip from the second set. So the first set holds the chosen values, the second holds what the user still has to pick, and the count is the total number of spec groups. The names valueAlls, valueSele and numbs hide all of that, and "Sele" even hints at the wrong set.

I'm renaming them to selected, unselected and total, and updating every use inside the method: the size comparison and both string-building calls. This is a rename only. The condition, the text formatting and the getStock calls stay as they are. Parameter names are not part of a Java override's signature, so the interface and its callers need no change. There is nothing new to test beyond checking that both dialog branches still display the same text.